When a profile update comes back with a success status (the first status code), the screen should close the same way as every other successful close and report the SMS-sent result as true. Today this path goes through a separate success hook. The close hooks that subclasses must implement should also be reduced to one.

Right now, StatusDispatcher checks the status code's ordinal. Any non-zero ordinal picks a message supplier and calls showAlert with "updateProfileErrorDialog". Ordinal 0 calls viewControllerBase.onSuccess() and shows no dialog. Meanwhile, ProfileController declares two abstract hooks, closeDialog(boolean) and navigateWithTransition(boolean). Its no-argument closeDialog() already closes with the SMS-sent result set to true. Keeping two abstract exits means subclasses can handle them differently, and the success path probably skips the shared close logic. I want one way out. So I am folding the boolean close into navigateWithTransition, whose parameter now carries the SMS-sent result, and having closeDialog() forward true to it. The dispatcher's ordinal 0 branch then calls closeDialog() instead of onSuccess().

The non-zero branches, including the fallback to ViewR2Supplier, should stay as they are. Every subclass that implemented closeDialog(boolean) needs to move that logic into navigateWithTransition. Callers that passed false for a back navigation need a look, because the meaning of the argument changes. Whether onSuccess still has other callers also needs checking. A test should pin down two things: ordinal 0 closes with true and shows no alert, and a non-zero code still shows the error dialog.